The manager check list adapter, which shows pending steward applications, refers to the protocol types it needs (the application item, the apply-status enum and the sex enum) in a form that does not match how those types are named elsewhere in the project. The sibling adapters for steward management, the feed list and the activity ranking are being moved to the protocol's flat class names. This adapter should follow the same naming so the adapters package resolves consistently and builds. Rows must render exactly as before: the same name, sex icon, reason and status badge.

Right now the adapter imports ApplicationItem, eApplyStatus and eSex as members nested under PelvaLia.CSProto. It uses ApplicationItem as the element type of mDataList, as the parameter of setDataList, as the return type of the getItem override, and as the local and parameter types in getView and fillValues. The two enums appear only in fillValues: eSex chooses the sex icon, and eApplyStatus chooses the status badge.

The trouble is that the nested form does not match how the protocol classes are referenced across the rest of the adapters package. ManagerManageAdapter, FeedListAdapter and ActiveRankingListAdapter are all moving to the flat names, CSProto$StewardItem, CSProto$FeedItem, CSProto$eSex and so on. If this file keeps the dotted references, the package mixes two naming schemes for the same types. Probably one of the two will not resolve against the classes as they actually exist in the build. So I am renaming every reference here to CSProto$ApplicationItem, CSProto$eApplyStatus and CSProto$eSex.

I considered importing only PelvaLia.CSProto and qualifying each use as CSProto.ApplicationItem, the way FeedListAdapter used to. That is still the nested form, so it does not solve anything. It would also leave this file different from the siblings. The simplest fix is to import each flat type directly, the same way ManagerManageAdapter does, and swap the type name wherever it appears. The dollar sign in the names reads oddly, but that is the name the types carry. I will not wrap them in aliases or helper types, because then this file would look different from the siblings again.

Nothing about behaviour should move. The sex icon is still made visible first, then set to icon_sex_man for E_Sex_M, icon_sex_woman for E_Sex_F, and hidden for anything else. For APPROVED, the status badge is still visible, unselected and shows apply_agreed. For REJECTED it is selected and shows apply_refused, and for REMOVED it is selected and shows apply_cancle. These enum comparisons use ==, which stays correct because the values are still enum constants. In setDataList, clear still decides between replacing the list and appending to it. The username_tips fallback for empty names is also untouched.

The getItem override now returns CSProto$ApplicationItem. Any caller that stores the result or passes a list into setDataList has to use the same type. The fragment or activity that feeds this adapter probably builds that list from a response message, so it needs a look and likely the same rename. The other adapters in the package are being converted alongside this one. Anything else that still imports the nested names should be checked too.

A test should first confirm that the adapter compiles against the flat protocol types. Then it should pin down rendering with items built for each case. A male item shows the man icon, a female item the woman icon, and an unknown sex hides the icon even on a recycled row that showed one before. Each of the three handled statuses should give the right text and selected state. setDataList with clear true should replace the items, and with clear false it should append them.